The game data holder class, OnGameDataContent, misspells its cached score list as "socerList". The spelling shows up in the field, in the parameters of changeGameData and listScore, and in the replay call made when a listener is added. Anyone reading or searching the code for scores can miss it, and the names clash with the listener methods, which speak of scores. The same naming cleanup is going on across the other content classes. Every occurrence should read "score". Behaviour must stay exactly as it is: caching, empty-list handling, notification and replay all unchanged.

OnGameDataContent keeps roomID, playerList, a list of integer scores and comboList. changeGameData and listScore overwrite a cached list only when the incoming one is non-empty, then tell every non-null listener using the cached player and score lists. changeGameData passes its comboList parameter as received. When a listener is added, the cached data is replayed through changeGameData, but only if the cached playerList is not empty. The score field and the matching parameters are all named socerList. That is a typo, and it makes the code harder to search and harder to read next to the listener's listScore and changeGameData.

I'm renaming this to scoreList throughout: the field, the constructor's initialisation, both method parameters, the this-qualified assignments, and the arguments passed to listeners and to the replay. In both methods the parameter shadows the field, so each bare reference has to be read carefully. The size check and the local read use the parameter, while the assignment and the listener call use this.scoreList. A half-done rename would quietly swap which list gets cached or sent. Renaming only the field and leaving the parameters misspelled would keep the inconsistency, so everything changes together. The parameter rename is a source-level change only: Java callers pass arguments by position, so it does not affect them. The field is private, but I still need to check nothing reaches it by name, for example through reflection or serialization.

The other content classes get the same treatment at the same time. That covers leftover names such as onHomeDataListener, onListenerS, intoWorld and list, so the naming matches across them. A test should pin down the current behaviour so the rename can't hide a change. It should check that an empty score list keeps the earlier cached scores, that listeners receive the cached lists, and that a newly added listener gets a replay only when cached players exist.